When a request fails and a Handler is attached, the error reporting path that takes an error code reuses the instance's shared Message. If that Message was already sent, the exception report can fail or carry stale fields, such as an old arg2 when the code is not numeric. Each error report should be delivered reliably with clean fields.

The constructor obtains one Message per instance, and complete() reuses it, catching the IllegalStateException that a second send of an already-sent Message raises. The exception method that takes an error code writes what, arg1, arg2 and obj straight into that same msg. If complete() or an earlier report already sent it, that message is in use and can't be resent. Even when it can be resent, a non-numeric errorCode leaves arg2 holding whatever an earlier use stored. The constructor comment already says the exception( Exception ) overload obtains a fresh message, so this overload is the one that is inconsistent.

I'll do the same thing here: call mHandler.obtainMessage() before filling the fields, inside the existing mHandler null check. A freshly obtained Message has arg2 at 0, so the comment about a non-numeric code needs updating to say 0. The constructor comment should now say both exception methods obtain a new message. A test should report an error after complete(), check it arrives with MSG_EXCEPTION, and check that a non-numeric code gives arg2 == 0.